The shared callback dispatcher no longer builds. It treats the event type as generic, which it is not, and it clears the error through a method that does not exist. It should compile and still refresh the gift cart and show each error toast once.

In kind 6, the dispatcher casts its value to `CommonsEvent<*>`. `CommonsEvent` is now a plain class holding a `type` and a `payload`, so the star projection does not compile. The fix is to drop the type argument. `v.payload` still exists, and the safe cast to `GenericRefreshData` still sends any other payload as null. That behaviour should not change.

In the toast branch, after showing a non-null message, the code calls `viewModel.errorLiveData.l(null)`. `MutableLiveData` has no member `l`. The intent is to reset the error so a later re-observation does not toast it again. I use `setValue(null)` rather than `postValue`, because observers run on the main thread, so a synchronous reset fits. The null then comes back through the same observer, where `v?.let` ignores it, so nothing loops. This branch reads `viewModel` from outside the activity, so that property must be visible. I should check which activity this case targets and that its `viewModel` is no longer private. A test should show that one error produces exactly one toast and leaves `errorLiveData` null afterwards.